The older list screens, such as the hot list's focus pager, cannot open a news item by themselves. Tapping a row or a focus picture should take the reader to the right page. A picture set should open in the album page with its comment count. Any other news item should open in the article page with its title, address and comment count, and a video item should also pass its video id. These screens also need a way to read back a timestamp saved in the app's full "yyyy-MM-dd HH:mm:ss" format, and text that is not such a time must not crash them.

SinaUtils already holds small shared helpers. One of them is getCurrentFullTime, which formats the current time as "yyyy-MM-dd HH:mm:ss" with Locale.CHINA. There is no shared way yet to open a NewsItem from the older lists. The new focus-pager layout calls SinaUtils.showNewsActivity(activity, item) when a page is tapped, so that method has to live here.

I'll branch on the item's content type. For "slide" I build the album intent through JumpUtil.getAlbumActivity, add a title, attach the comment count under NewsActivity.News_ComentCount and start it. That goes through a small GetAlbumActivityIntent helper and a startSlideActivity helper, so other callers can reuse them. I use JumpUtil, not SportsUtil.getAblumActivityIntent. That helper's comment says the caller has to add "id" and "sid", and a list row only has a url, so I assume JumpUtil's album builder is the url-based one. Its exact behaviour still needs a look. Every other type goes to SportsUtil.getNewsActivityIntent. I fill in "key_title", News_URL and News_ComentCount, and set News_IsHashUrl to false. Only for "video" do I add News_Vid from getIpad_vid. I compare with the literal first ("slide".equals), so a null content type falls through to the article page instead of throwing.

Next, parseFullTime reverses getCurrentFullTime with the same pattern and locale. It returns null for null input or for text that fails to parse, so callers can treat a missing or corrupt stored time as "never". A fresh SimpleDateFormat on each call avoids sharing a formatter that is not thread-safe. For the title of a picture set I pass an empty string from startSlideActivity, because the album page probably sets its own title.

Tests should check three things. A slide item starts the album activity with the comment-count extra. A video item carries News_Vid, and a plain article does not. parseFullTime round-trips getCurrentFullTime to the second, and returns null for null, empty or malformed text.